When an image from the preview screen is saved and the JPEG cannot actually be written, the screen still says "图片已保存至" with the path. The user is told a file exists that is not there. A failed write should show a failure message instead.

Right now the save branch builds a path from save_path and System.currentTimeMillis() plus ".jpg". It calls BitmapDispose.saveBitmap_JPEG at quality 90 and ignores the result. Then it always shows the success toast with the path and recycles savebit. The message is therefore unrelated to what happened on disk. If the directory is missing or the write fails, the user is still told the picture was saved.

The fix is to branch on the return value of saveBitmap_JPEG. I need to check that it really returns a boolean that reflects the write. On false, the code shows the existing "图片获取失败!" short toast that the neighbouring else branch seems to use. savebit.recycle() must stay after both paths so the bitmap is freed either way. The related dialog test now first loads the face file into the save path before exercising the caches. A test should pin down that an unwritable path yields the failure toast, not the success one.